On the publish screen, picking a new date in a day's header does not carry that day over properly. The header text changes and the photos get the new date, but the typed description stays tied to the old date and the list is not regrouped. The published moment then probably does not end up under the picked day. Picking a date should move the day's photos and text together, so the moment publishes with the chosen date.

Today `PublishTitleRow`'s date picker sets `dateText` and rewrites `date` on the matching photos in `datas`, but nothing tells `PublishArrayAdapter`. The adapter keys descriptions in `commentMap` by the date string, and its `wrappers` still hold the old date, so the comment is stranded under a key no row shows. The delete button has the same problem: it posts `DeleteDateEvent` with the text given to `render`, so after an edit it still names the original date. The row already keeps `originalDate`, so it knows both dates when the picker confirms.

I'll give the row a small `OnDateChangeListener` that the adapter sets when it binds a header, instead of another EventBus event, because the adapter owns `commentMap` and the binding. On change, the adapter moves the entry from the old key to the new one, calls `prepareDatas()` and `notifyDataSetChanged()`, so the header renders again with the new date and the delete event names it too. Picking a date that another group already has still needs a look. The test should pick May 14 for the ninth, check that the header shows the new date and "九号" stays in its comment row, and check that the published moment's `shot_time` is May 14.